Several parameter names in the IFileManager interface are misleading or copied from call sites. CopyFile calls its inputs newFile and oldFile, DeleteFileIfExists uses currentSavedFile and attributeValue, and DeleteDir uses MapCacheDirectory. Implementers and callers can't tell what each argument means, so the names should describe their roles.

Today CopyFile(String newFile, String oldFile, IProgressUpdater) hands back a File and may throw IOException, but its parameter names don't say which argument is the source and which is the target. The names read as though they were lifted from wherever the method was first called. DeleteFileIfExists(currentSavedFile, attributeValue) and DeleteDir(MapCacheDirectory) have the same problem, since their names describe one caller's variables. I'll rename them to sourceUri and destDir, dir and path, and path. That means the second CopyFile argument is a destination directory, not a file. I should check the implementations to make sure that matches what they actually do.

Only names change. The types, order, return values and the throws clause stay as they are, so callers don't need to change. Implementing classes should get the same names so readers aren't misled there either. The related interfaces (IDbDataAccess, INavigator, ISyncTask, IPreferenceData) are getting the same cleanup. No behaviour changes, so a compile is the main check, plus possibly a test confirming that CopyFile's result lands inside destDir.